The BgData class opens its SharedPreferences with a bare literal 0 for the mode in several places. Readers have to recall that 0 means private mode, and linters flag it. The class should spell out the intended private access explicitly so the code reads clearly, while the stored data and its behaviour stay exactly as they are.

BgData opens the preferences file named by prefName in three places. DeleteData clears it after nulling the refresh and access tokens. The load path reads bg_locale, touchIdSaved and selectedCustomer, but only when a PIN exists in the keystore. The save path writes those values back after the key is generated. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct; the number just hides what is meant and leaves room to copy a wrong mode later.

I'll replace each literal with Context.MODE_PRIVATE. Since the value is the same, nothing changes for existing installs and no migration is needed. I could pull the getSharedPreferences call into a helper, but that is more restructuring than the need calls for. The Context import probably already exists because the class holds a context field, but that still needs a look. Other files that use 0 the same way should get the same treatment. There is no runtime difference to test, so a build and a lint pass are enough.